Screens such as InformationDetailsActivity can't show download or upload progress, because the app's shared HTTP client never passes its traffic through ProgressManager. A URL the screen registers with ProgressManager gets no progress callbacks. The app's configuration should hook the shared client into ProgressManager so those URLs report progress.

Right now applyOptions in GlobalConfiguration sets only the base URL and adds RequestInterceptor. ProgressManager works by wrapping an OkHttpClient.Builder through its with(builder) call, and an interceptor can't do that. GlobalConfigModule.Builder offers only baseurl and addInterceptor, so the app has no way to reach the builder that ClientModule.provideClient creates. That means the common SDK needs a hook. I'm adding an OkhttpConfiguration interface to ClientModule and an okhttpConfiguration setter on the builder, and exposing it as a nullable provider. provideClient then takes the Application and the configuration and calls the configuration before the interceptors are added. The generated DaggerAppComponent has to pass both of those through.

In the app I set it up with a lambda that hands the builder to ProgressManager.getInstance().with. Apps that never set a configuration get null, and provideClient skips it, so their client stays as it was. A test should check that the provided client is built through the configuration when one is set, and still builds when none is.